The upload tests start the uploading service through a helper that is private to the uploading test class. That helper takes whatever intent was started next and builds an UploadingService from it, without checking what the intent was aimed at. Other server-backed tests, such as the camera recorder tests that now deal with uploading, need the same way to bring up the service. The wanted outcome is one shared helper that only reacts to the uploading service's own start request and returns the started service.

Today UploadingTest has a private startService that polls with awaitMain and pulls the next started-service intent from the shadow application. As soon as any intent shows up, it builds UploadingService from it, calls create and startCommand(0, 1), and stores the controller in the test's service field. The helper has two weaknesses. It cannot be reached from other subclasses of ServerTest. It also treats any started-service intent as the upload one, so an unrelated service started first would be built as UploadingService.

I'll move the logic into ServerTest as a protected static method. It keeps polling on the main looper. It only builds the service when the intent's component class name equals UploadingService's name, and it returns the ServiceController rather than writing to a field. A lambda can't assign to a local variable of the method, so the result goes into a local list and the method returns its first element. A non-matching intent is consumed and skipped, which is probably fine for these tests. Every call site in UploadingTest then becomes service = startUploadingService(), and the old private helper goes away. The existing tests should still pin down what matters: the foreground notification appears, the stop-self happens, and the processed and error events arrive once the service is up.